The certificate date-encoding code in SSLCert reads calendar fields through bare integer literals, such as c.get(1) and a table of numbers. It is hard to tell which fields are meant. These should read as named calendar fields so the UTC/Generalized time encoding is easy to check and maintain, with output unchanged.

The method that writes a Date as a certificate time builds a GregorianCalendar in a UTC SimpleTimeZone. It pulls the year with c.get(1). It then loops over CLDR, which is {1,2,5,11,12,13}, to emit the remaining two-digit fields, adding 1 when i is 1 because the month field is zero-based. Those numbers match the java.util.Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Written as raw ints, though, a reader has to look them up, and the i==1 month adjustment looks arbitrary.

I'll import java.util.Calendar and replace each literal with its named constant. Order and values stay the same, so behavior stays the same, including the choice between 0x17 UTCTime (for example when a < 2050) and 0x18 GeneralizedTime, and the month offset. I'm not restructuring the encoding loop. A test should encode a few known dates, such as one before 2050, one at or after it, and one in January. It should check that the bytes are identical to the current output.